The ticket list screen's NFC reads lack two things. No read is logged, so when a card fails to read there is no record of which technologies the tag offered, which one was used, or what went wrong. A sector that refuses the default key also looks like any other I/O error. And no step turns a read into what the list shows. I want every read logged with an outcome code: success, refused by the tag, or other error. The list should show only valid tickets of a known kind, and an unavailable state when the read fails.

Today `FunctionReferenceAdapter.invoke` has no branch for case 8 or case 9. Its comment lists them with the cases whose presenters create no reference, next to the NFC reads. The ticket list has nowhere to send a read's `Either` outcome, either to log it or to map it to view state. On the reading side, `TagReader` throws a plain `IOException` when `authenticateSectorWithKeyA` refuses the ticket sector. Nothing downstream can tell that apart from a lost connection or any other failure without matching message text.

Case 8 will switch on the outcome. On `Right` it takes the `ReadResult` and tab-joins the tag's `techList`, using an empty list when the tag is null. It logs code 3 with `chosenTech` and no message. On `Left` it takes the `ReadFailure`'s error, tag and `techName`. It logs code 1 if the error is a `TagReadException` and code 2 otherwise, passing the error's message both times. The branch returns `Unit`, like the other side-effect cases. Case 9 maps a `Right` to a `Result` of `TicketItem`s. It keeps tickets whose state is OK and whose type is not `UNKNOWN`. A `Left` maps to `UnsupportedState`.

To mark the refused read I'll add an `IOException` subclass in `nfc` and throw it from `TagReader`. Anything that already catches `IOException` keeps working, and the log can use a type check instead of parsing strings. The logger itself is one `Log.i` line per read behind a small `NfcReadLogger.log(code, techList, chosenTech, message)`, so the dispatch branch stays free of formatting. The ticket-state enum's `ACTIVE` becomes `OK`, since that is the name the program gives the state. That rename reaches `NfcReader`'s state computation, `LayoutAdapterDelegate`'s kinds 1 and 4, and `TicketRowsTest`'s fixture. I should search for any other `ACTIVE` users before building.

There are edge cases to handle. The tag can be null on both success and failure, so the joined tech string has to come out empty rather than throwing. The error's message may be null, and it goes through as is. If every ticket is filtered out, case 9 still returns a loaded result with an empty list. The unavailable state comes only from a failure, so an empty card and an unreadable card stay distinct on screen. Both filters apply together: an OK ticket of unknown type is dropped, and so is a known-type ticket in any other state.

The dispatcher's comment needs updating too, so that 8 and 9 are described as the ticket list's read log and view state, which nothing creates yet. The NFC-read wording comes out of the list of uncreated cases. Which other cases that list now names should be checked against what the dispatcher actually handles.

Tests should pin several things down. A success logs code 3 with a tab-joined tech list, so ["A", "B"] becomes "A\tB", plus the chosen tech and a null message. A `TagReadException` failure logs code 1 and any other exception logs code 2, each with its message and the failure's `techName`. A null tag yields an empty tech string. For case 9, a mixed card keeps only OK tickets of a known type, an all-filtered card gives an empty loaded list, and any `Left` gives `UnsupportedState`. `TicketRowsTest` and the layout delegate tests should pass unchanged apart from the renamed state.